The shared AppState fields are named for things they don't hold. The current user's id lives in pointsText, company and group ids in scoreText and balanceText, the service context in jsonCache, and the logged-in flag in isFirstLaunch. Code like "page only while isFirstLaunch" reads as nonsense, and that invites mistakes. The fields need names that say what they hold, with no change in behaviour, across every screen that uses them.

In this activity, onCreate compares the intent's userId with AppState.pointsText to decide whether to show "他的回答". loadMore pages only when AppState.isFirstLaunch is true. The request sends scoreText as companyId, balanceText as groupId and jsonCache as serviceContext. Each field holds something other than what its name says, and isFirstLaunch is the worst case, because it behaves as a login flag. I'm renaming the fields to userId, companyId, groupId, serviceContext and isLoggedIn. That's a pure rename: every read keeps the same value and the same condition, and the comments get updated so they stop repeating the old names.

I'm renaming rather than adding accessor methods or wrapper fields next to the old ones. Keeping both names would let the misleading ones live on, and a single rename lets the compiler catch any reference I miss. The same fields are used in MyRemarkActivity, FaBuFarmingActivity, MyFaBuCenterActivity, ExpertListAdapter and probably more, so all of them change together. FaBuFarmingActivity also reads nickname and avatarPath as name and phone, and those become firstName and screenName. Wherever AppState gets its values, probably at login, also needs a look to confirm each value now lands in the right field. The userId.equals(...) calls still throw if the intent has no userId, and I'm leaving that alone. A test should check that the request JSON keeps the same values and that paging is still gated on login.